The two CloudData lookups, one for the groups a user actively plays in and one for the active members of a group, are near copies of the same query-and-collect loop. They differ only in which member attribute is matched and which is returned. Any fix to one can easily miss the other. They should share one implementation, and their results must not change.

Right now activeGroups and activeMembers each build an ArrayList, run a select on ipl_member filtered by one attribute equal to a quoted value and mem_status = 'active', then collect the other attribute from each Item. grp_name and usr_name are the only difference, and they simply swap roles. I'll pull that into a private helper that takes the wanted attribute, the attribute to filter by, and the value. Both public methods then become one-line calls. Only the value passes through quote(). The attribute names are concatenated as they are, which is fine because just these two fixed call sites supply them, and keeping the helper private keeps it that way.

The query text and the ordering of results should come out identical to before. A test should check that a user's active groups and a group's active members are unchanged. It should also check that inactive memberships stay excluded, and that a value containing a quote still goes through quote(). The share listeners get the same deduplication separately.